When a maximum height is set on AutoFitScrollView, content taller than the space the parent offers cannot be scrolled to its end. The bottom of the content is clipped. The view should know the child's full content height so that everything beyond the cap stays reachable by scrolling.

In the branch where a cap applies, onMeasure measures the child at index 0 with the parent's own heightMeasureSpec. If that spec is AT_MOST or EXACTLY, the child's measured height is held to what the parent offers, not to its real content height. The view then sizes itself from that measured height and the max height. The scroll range depends on the child's height, so the scroll range comes out too short and content past the parent's bound cannot be reached. The existing comment even describes this limiting as intended, and it is the cause of the bug.

I will measure the child with an UNSPECIFIED height spec, the way a ScrollView normally measures its content, so the child reports its full height. The code after the measure call still decides the view's own size from the child's height and the max height, so the cap on the view is kept. The comment must change to match. A test should check that a child taller than both the parent spec and the cap still reports its full measured height, and that the view itself does not grow past the cap.